The WorkManager worker factory that OneApp receives is still named `videoHelper`, and the component method that builds it is called `createHelper`. These names hide what the object is: a SyncWorkerFactory. Rename them so the field, the injector parameter and the component method say so, with no change in behaviour.

Today DaggerAppComponent's `injectOneApp` calls `createHelper()`, which builds a new SyncWorkerFactory from the app-scoped `historyRepository` and `onlineVideoRepository` providers. It passes that factory to `OneApp_MembersInjector.injectMembers`, which stores it in `OneApp.videoHelper`. `getWorkManagerConfiguration` then hands `videoHelper` to `Configuration.Builder().setWorkerFactory`. The "helper" wording shows up in the field, the injector parameter, the method and the doc comment, yet nothing there is a helper. It is the factory WorkManager uses to create workers.

The fix is a rename only. The field becomes `syncWorkerFactory`, the injector parameter follows it, the component method becomes `createSyncWorkerFactory`, and the comment speaks of "every factory". I keep the per-call construction as it is, so the wiring does not change. All three files have to move together. The field is a public `lateinit var` that the injector writes to directly, so a missed reference would break the build rather than misbehave at runtime. Other code that reads `videoHelper` probably needs a search too. A test only needs to confirm that after injection WorkManager's configuration still uses the injected factory.